The activities call the utilcode status-bar and keyboard helpers through cryptic names like `e_2.a` and `ae.b`. Nobody reading them can tell what they do. The calls should use the library's readable utility names, so that the status-bar tint and keyboard hiding are obvious at a glance, with behaviour unchanged.

In TechnologyDetailsActivity's onCreate, right after ButterKnife.bind, the code calls `e_2.a(status, Color.parseColor("#FFFFFF"))`. From its arguments and its place in the code, this tints the status bar view white. Its name says none of that, and the same opaque call repeats across AddMonitoringActivity, FertilizerActivity, AddCameraActivity, PickActivity, TechnologyActivity and UavActivity. Those activities also call `ae.b(this)` at the top of onClick, which evidently hides the soft keyboard. I'll switch to `BarUtils.setStatusBarColor` and `KeyboardUtils.hideSoftInput` from com.blankj.utilcode.util. The arguments and call order stay exactly as they are, so bind still runs before the view is touched and injection still follows.

This file only needs the import and the one call changed, because it has no `ae` use here. PickActivity used a fully qualified `e_2` name, so it needs a BarUtils import added. I should search the remaining files for leftover `e_2` or `ae` references. It is also worth confirming that the utilcode dependency really exposes these method signatures. A quick check is that the build compiles and the status bar still shows white on each screen.